The shared state fields on GameState have names that do not match what they hold, and the menu tests read straight through those names. The current screen mode sits in a field called frameCount, the menu cursor in level, the chosen track in scrollY, and the per-car image slots in rowSpeeds. Anyone reading MenuTest has to know the mapping by heart to follow an assertion such as "a locked track is refused". I want the state fields renamed to say what they mean, with the menu tests reading clearly and behaving exactly as before.

Today MenuTest drives the emulator through the title, main menu, track select, car select and options screens. It checks progress by reading static fields on GameState. The screen mode that GameLoop switches on is in frameCount. The highlighted menu row is in level. The selected track index is in scrollY. The per-car image slot table is rowSpeeds. The tests are correct, but they read as nonsense: "assertEquals(3, GameState.level)" after pressing DOWN three times is really a cursor check, and "car 1 is locked" compares against frameCount when it means the current mode.

The cause is GameState itself. Its fields carry generic names that do not say what they hold. gameState is the mode that was requested and frameCount is the one in effect, which GameLoop.setMode and Midtown.run copy between. edgeMap is car handling data, and unlocked actually marks locked cars. I am renaming them to what they mean: nextMode, mode, cursor, track, carImages, carHandling, and so on. Every reader has to follow, and that includes this test file.

I could leave the fields alone and add comments, or add accessor methods with good names while keeping the old fields. Comments do not fix call sites, and MenuTest would still say frameCount. Accessors add a second path to the same state, and the tests compare against the raw fields inside waitFor lambdas anyway. A straight rename keeps each field a plain static, so the emulator-driven tests keep their timing exactly. It is purely mechanical, so behaviour cannot move.

In this file the mapping is direct. The recording loop in the first test records each change in the mode field and waits until it equals 3. Every assertion on a menu row becomes a cursor check. The track check after entering mode 16 reads track. The two waitFor conditions for mode 6 or 19 read mode. The car image check compares carImages[0] with player.imageSlot. I need to be careful with any lambda that captured the old name. I also need to watch that the literal mode numbers and messages stay exactly as they are, because those encode the screen flow being tested.

Outside this file, RaceGame uses the renamed tables in setCarType and the bounce code, and it stores best scores per track into stats. It also resets what are really player cell coordinates and counts down the message timer. GameLoop renames its RaceGame field to game and calls setGame on the canvas. Probably GameCanvas, Midtown and Emulator read frameCount or level too, so I need to check each remaining reference. Any one I miss is a compile error rather than a silent bug, which makes the rename low risk.

For tests, I am not adding new assertions. The existing MenuTest run is the specification. The mode sequence must still show 1 before 2. The main menu still wraps from 0 up to 5 and back down. Locked tracks and car 1 are still refused. The options cursor skips the vibration row and reopens on row 0. Difficulty changes reset the cursor to 0. If all of these pass against the renamed fields with unchanged expected values, the rename kept behaviour intact.